Deal list items and the login prompt open their screens by looking up a screen name string. A misspelled or renamed screen only fails when a user taps, not at build time. Tapping a deal should reliably open the price comparison detail, and the login prompt's "로그인" button should reliably open login. A broken target should fail the build instead.

Right now BaseDealDelegate builds both intents with `context.screenIntent("NewComparePriceDetailActivity")` and `context.screenIntent("LoginActivity")`. That helper probably resolves the target from the string at runtime, so the compiler cannot see the dependency and cannot catch a wrong name. I want explicit `Intent(context, NewComparePriceDetailActivity::class.java)` and `Intent(context, LoginActivity::class.java)`, which means importing both activities from com.calsaren.activity. The same swap is needed across the other callers: the detail and product screens, the adapters, holders, dialogs and BaseActivity. That keeps a single launch style.

Everything around the intent stays as it is. The click is still tracked before launch, display_type is still applied when nonzero, and `FLAG_ACTIVITY_REORDER_TO_FRONT` is still added. Some holders still import `screenIntent`, so the helper probably has other users and needs a look before anyone removes it. A test should check two things. A deal click should produce an intent whose component is NewComparePriceDetailActivity, with the same flags and extras. Confirming the login dialog should start LoginActivity.